Older jing band pages still call the tracking helper by setter names it no longer has: setParams, setWorkSourceType and doTrackPageStart. They also cannot report whether the accompaniment is playing or paused. Those pages should compile and log again, and their events should carry the play state once a page sets it.

JingBandTrackParams exposes initFromParams and setModeAndSource, plus trackEvent, which hands getBaseParams to pageTracker. The older pages still call setParams, setWorkSourceType and doTrackPageStart, so I'll add those as thin forwards to the current methods. I won't rename the current methods back, because newer callers probably use them. doTrackPageStart is just trackEvent("页面曝光"), so the page-open event goes through the same base fields as every other event.

For play state I'll keep a private string that starts empty, with setPlayState("1" playing, "0" paused). getBaseParams writes play_state only when that string is non-empty, so pages that never set it send the same fields as today. This differs from source_type, which sends the text "null" when nothing is set. Tests should pin three things: no play_state key before any set, the value after setPlayState("0"), and doTrackPageStart logging the page-open event with the base fields.